On the send-email screen, a network or parsing failure in any of the background requests crashes the app. Instead, the user should see the existing "unable to connect" notice and the progress dialog should close. A failure while loading the email subject and body settings should be ignored quietly and not take the app down.

Today each worker Runnable wraps its HTTP and JSON work in a catch of IOException and JSONException. Each catch rethrows as a RuntimeException. On a background thread that is uncaught and kills the process. Each worker already reports its outcome by building a Message with a Bundle and sending it to its Handler. handler and handler1 look at an "issend" flag and a "messages" string, show it as a notice and dismiss the dialog. So the simplest fix that keeps the existing flow is to post that same shape of message on failure. I set "issend" to "0" and put the Network_Unable_Connect string in "messages". I'll write this once as a small helper that takes the target Handler, since two catches need it. I still need to confirm those handlers treat "0" as failure and dismiss the dialog on that path.

The settings fetch that feeds handler2 is different. It only pre-fills the subject and content, and its handler probably expects other keys. So there I just log the stack trace and leave the fields as they are. A test should force an IOException in each request and check that there is no crash. For the send paths it should also check that the notice shows and the dialog closes.